The Hive UDFs keep calling toString() on values that are already Strings, such as ci, typ, tmp and the results of split and trim. It adds noise and makes the parsing rules harder to read. Remove these redundant conversions, and leave every UDF returning exactly what it returns today.

In getCiInfo, ci and typ are already Strings, and so are the loop variable tmp and the results of tmp.trim() and split. Yet the code calls toString() on each of them: on ci before splitting on ",", on typ in the "cmpp" comparison and the startsWith check, and on tmp before contains(".") and the split on "\\u002E". For a String, toString() returns the same object, so dropping these calls changes no result. The null check on ci comes before any dereference. typ is still dereferenced without a null check, and that stays exactly as it is. I am not wrapping values or changing the Text returns. The method shapes stay the same, so Hive resolves the functions as before.

The same cleanup applies across the other UDFs, including GetWapChs, GetZmt, getDau, getClick and SrcUV. In Url2Ch I keep urls.toString(), because I have not checked that urls is a String there. It probably is not, so that call likely does real work. Tests should pin down the outputs: a 41-character "cmpp_" entry containing "-" becomes "video_…", a 20-character "cmpp_" entry is returned trimmed, a matching entry that contains "." is cut at its first ".", and "#" or null input gives "#".